Saving a web payment's local order record drops a second order for a product that already has a row: nothing is written for the new order. Each order id should keep exactly one row, with a resent order rewriting its own row, so no purchase record goes missing.

Right now `save` asks `hasProduct(productId)`. If any row has that product code, it runs an update filtered by `_order_id`; otherwise it inserts. So when a second order for the same product arrives under a new order id, the update matches no row and the order is silently dropped. The condition checks the product, but the row it should find is keyed by order id. Switching the check to look up the order id would work, but it is a read then a write. `db.replace` does the same job in one statement. It inserts, or swaps out the conflicting row.

That only holds if `_order_id` is the primary key or has a unique constraint in the table definition. I still need to check the schema where the table is created. The doc comment must now describe keying by order id, not product code. A test should save two orders for one product, then resend the second with a different `market_type`. It should find two rows, the later one carrying the new market type.